The route-distribution code is hard to read because its parameter and local names say the wrong thing. In the distribution screen, the argument compared with the device's agency is called `cpDestino`, though it holds an agency code. The real destination postal code and the service type hide behind the cryptic `rcp` and `rs`. The newline flag in the scan watcher is just `all`. Sibling screens call the service-type field a "route", and there are typos such as `diasSinSicnronizar`. I want names that match what the values are, so the next person changing routing logic doesn't misread it. Behaviour must not change.

`procesaRutaDistribucion(albaran, cpDestino, rcp, rs)` in DistribucionActivity branches on `cpDestino.equals(cfg.getAgencia())`. Comparing against the device's agency only makes sense if that second argument is an agency code, not a postal code. In the arrival branch, `rcp` and `rs` go to `RutaDistribucion.getRutaDistribucion`. In ControlAlmacenActivity and PreasignadosActivity, that same lookup is called with a postal code and a second value. So `rcp` is probably the destination postal code. `rs` is the value taken from characters 19 to 21 of the 28-character label, and ControlAlmacenActivity calls that same slice a route. The transfer branch passes all three to `RutaDisAge.getRutaDisAgencia` and falls back to `Agencia.buscaDatosAgencia` with the agency code. `rs` is also forwarded as the last argument of every `muestraMensaje` call.

The root problem is naming drift. The slot called `cpDestino` carries an agency code, while the real postal code is the three-letter `rcp`. The three-character slice that other screens call a route is really the service type. Anyone reading the arrival test `cpDestino.equals(cfg.getAgencia())` would reasonably think a postal code is being compared with an agency, which looks like a bug. It is not one, so the fix belongs in the names, not the logic.

I'll rename the parameters to `codAgeDestino`, `cpDestino` and `tipoServ`, keeping their positions. Callers pass positional arguments, so none of them need touching. Reordering the parameters into a more "natural" order would force every caller to change and would risk silently swapping two String arguments the compiler cannot tell apart. So I keep the signature shape and only rename. Every use inside the method changes with it: the branch condition, both route lookups, the agency fallback and each `muestraMensaje` call. The Javadoc must now say the arrival branch is taken when `codAgeDestino` equals the device's agency.

In the TextWatcher's `afterTextChanged`, `all` only records whether the raw text contains a newline. I'll call it `boNewLine` and keep both uses in sync: the 28-character branch and the "non-empty but invalid" branch. The edge case stays as it is. The newline check runs on the raw text before spaces and newlines are stripped, and the length check of exactly 28 runs on the cleaned code. So a valid code wrapped in whitespace still passes.

Other files need the same vocabulary. In ControlAlmacenActivity, `strCodRuta` becomes `strCodTipoServ`, its comment now speaks of a service type, and its `procesaRutaDistribucion` parameter becomes `tipoServ`. PreasignadosActivity's parameters become `cpDestino` and `codTipoServ`. While there, I'll fix `montemp`, `innels`, `diasSinSicnronizar` and `rvVersionPreAsing`. In `ForegroundCheckTask`, the flag is set to false when the process list is null, and the class comment suggests it tracks whether the app is in the foreground, so `boPrimerPlano` probably fits better than `boSegundoPlano`. I should still check how the rest of that task uses it before renaming. `ConsultaCpDestinoTask`'s constructor argument and the lookup methods' own parameter names also deserve a look for consistency.

Nothing should change at runtime, so tests should pin the behaviour the names describe. With the second argument equal to the configured agency, the arrival branch must call the local route lookup with the third and fourth arguments. With a different agency, the transfer lookup must get the second, third and fourth arguments in that order. When no transfer route exists, the agency fallback must use the second argument. In the watcher, a 28-character code followed by a newline is processed, while a code of another length with a newline gets the warning path.